Marking tiles dirty in TileGrid, and in the matching terrain grid, can crash with an ArrayIndexOutOfBoundsException. This happens when the affected rectangle reaches past the right or bottom edge of the grid, for example a light or edit near the map border. Tiles outside the grid should simply be skipped, so the in-bounds tiles still get flagged and the game does not crash.

In three TileGrid methods, the code turns an x/y/width/height rectangle into tile indices by shifting right by 7. It then walks tx from minX to maxX and ty from minY to maxY, reading tiles[tx] and tileCol[ty] and setting dirty on any non-null tile. Nothing caps maxX at tilesX or maxY at tilesY. A rectangle that crosses the far edge therefore indexes past the array end, both for the column lookup and the row lookup. TerrainGrid2 has the same loop, which sets lightmapDirty against tileCountX and tileCountY. It needs the same fix.

The fix I'm choosing is to add an upper-bound condition to each loop condition (tx < tilesX, ty < tilesY). I could clamp maxX and maxY once before the loops, but the extra loop condition is less intrusive and reads the same in every copy. I'm leaving the lower side alone. A negative x or y can still yield a negative index, and that should be looked at separately rather than assumed away. A test should mark a rectangle that straddles the last column and last row and check two things: no exception is thrown, and the in-range edge tiles come out dirty. It should also cover a rectangle lying wholly beyond the grid, which should change nothing.